The ad-event reporter, and several other internal classes with it, keep their fields under single-letter names such as a, b and c. That makes the code hard to read and review: you can't tell the log tag, the singleton instance and the stored context apart at a glance. Fields should carry descriptive names, with behaviour and public method names left exactly as they are.

Today class d holds three fields named a, b and c. The static final string a is used as the log tag. The static b holds the lazily created singleton, which a(Context) fills under synchronization, preferring the application context. The final c holds the context that is passed to the web client when posting an event. The confusion is real: inside d, a is also the name of the static factory methods, and c is also the name of the interface d implements. So a reader has to work out from usage which a or c is meant. I'll rename the fields to TAG, instance and context. The public method names stay untouched, and I won't rename classes or methods to match, because callers elsewhere depend on a(Context) and a().

Edge cases are minimal. The constructor parameter is also called context, so this.context has to keep the explicit this qualifier. The anonymous callback must still reach the outer fields. Inside it, the other a methods are its own overrides, so TAG resolves cleanly to the outer class's log tag. Sibling classes use the same letter pattern, so I'll rename their fields the same way for consistency: the error reporter, the image cache, the disk cache, SdkSettings and a few small value holders. Nothing functional changes. A test should confirm that repeated calls to a(Context) return the same instance, that a() returns it afterwards, and that event posting behaves as before.